Pulling to refresh the chat list several times in quick succession starts overlapping refresh requests. They can finish out of order, so an older result may overwrite a newer one and the refreshing indicator may flicker or end in the wrong state. Only the latest refresh should take effect, and cancelling an older one should not be logged or handled as an error.

Right now refreshChatList launches a new coroutine on every call. That coroutine sets isRefreshing to true, fetches from ChatRepository and updates state when the result arrives. Nothing tracks earlier launches, so repeated pulls run in parallel, and whichever finishes last decides the list and the isRefreshing flag. I want each new refresh to cancel the one before it. Inside the launched block I cancel the stored job, then save the current coroutine's Job from currentCoroutineContext() in a refreshJob field. That way I don't need to change the base class's launch helper, whose return type I still need to check. Holding on to the job itself is the simplest way to get "latest wins".

The catch has a trap. The generic catch on Exception would also catch the CancellationException thrown into the old job. It would log that as a failure, set isRefreshing to false, and possibly show a toast while the new refresh is still running. So I catch CancellationException first and rethrow it, which keeps cancellation cooperative. A test should fire two refreshes back to back with a delayed fake repository and check three things: only the second result lands, no error is logged or toasted, and isRefreshing ends false only after the second finishes.